On the home menu, the custom tab tint for a skin does not show that skin's primary color. It shows a wrong color instead. Separately, every card registers a playback observer on the screen's lifecycle and never unregisters it. As cards scroll away and get recycled, observers pile up and keep detached cards reacting to pause and resume. Tabs should show the skin's real primary color, falling back as before when none exists. Cards should follow the lifecycle only while they are on screen.

Right now, when the holder has a lifecycle owner, it builds an anonymous LifecycleEventObserver and adds it with lifecycle.addObserver. Nothing ever removes it. The lifecycle owner probably outlives individual card views, so a card that is detached or recycled stays registered. It keeps receiving ON_RESUME and ON_PAUSE, and the owner keeps references to it. I'll keep the observer in a local val so I can refer to it again. I'll still add it right away, then attach a View.OnAttachStateChangeListener to binding.root. That listener removes the observer in onViewDetachedFromWindow and adds it back in onViewAttachedToWindow. Adding the same instance a second time should be ignored by the lifecycle registry, so the initial add plus the first attach should not cause double callbacks, but I want to confirm that. Tying this to the view's attach state, rather than to an adapter callback like onViewRecycled, covers both recycling and the whole list being torn down.

The tint bug comes from ResourceUtils.getResourceId, which returns a resource id, not a color. That id goes straight into the colors array for ColorStateList. I'll treat null or 0 as "not found" and otherwise resolve the id with ContextCompat.getColor. A missing resource still yields 0, as before. The fallback entry from ColorRes.fallbackColor stays as it is.

Tests should check two things. A detached card no longer receives lifecycle events, and a reattached one receives them again. The tab's ColorStateList should hold the resolved color for an existing skin and 0 for an unknown one.